The profile screen's activity is hard to read and maintain. Its fields, overrides and component accessors use cryptic type names such as j.i.a_2, f.b_2 and c.k. Scope calls like parentScope.c(...) and parentScope.d() give no hint of what they do. The override that hands the base class its presenter also no longer matches what the base class now calls that hook. I want the activity written in terms of the real library types and the renamed base-class hook, the way the main activity now is, with its behaviour unchanged.

Today the activity holds four subjects (idSubject, themeSubject, messagesSubject, inboxSubject) typed as j.i.a_2. It overrides getPresenter() to return presenter, returns a ScreenParceler from getParceler() typed as c.k, and builds its scope in createScope using f.b_2. That method asks the parent for an existing child with c(className) and, only if that returns null, builds the ProfileActivityComponent and registers it through d().a(ServiceLocator.serviceName, component).a(className). The nested component interface exposes the four subjects under the same opaque type. None of these names say what they are, and the comment in createScope is the only guide to the lookup-then-build behaviour.

The types map cleanly to rx.subjects.BehaviorSubject, mortar.MortarScope and flow.KeyChanger. The scope calls map to findChild and buildChild. The base-class hook is now createDelegate, so I rename the override. Otherwise @Override stops compiling once ScopedActivity's method has that name, which the main activity already relies on. I keep the types fully qualified rather than adding imports, to match how the main activity and the generated components are written right now. The android.support.v4.app call becomes ActivityCompat, but its method is still c(this). I leave that call as is, because what it maps to is unclear to me.

The builder chain after buildChild() still uses .a(...) twice in this file. The main activity now calls withService(...) and build(TAG) at the same spot, so that chain probably needs a look to confirm it resolves on mortar's builder. The createScope contract must not shift: a non-null findChild result is returned as is, and the component is built only when no child exists. I also need to check that ScreenParceler really is a flow.KeyChanger. The component's BehaviorSubject accessors must agree with whatever the profile module provides. The generated profile component implementation has to use the same types.

A test should confirm that createScope returns the existing child when one is registered under className, without building a second component. It should also confirm that when none exists, a new child registered under ServiceLocator.serviceName comes back. It should check that createDelegate returns the injected presenter.